The DAO classes that extend the shared base class `com.bumptech.glide.e_2` override persistence methods with single-letter names: `m`, `n`, `L`, `M`, `o`, `p`, plus the static runner `u`. Callers and maintainers can't tell which method inserts and which updates, so mistakes are easy. The base class and every DAO, including TrackDao, should use descriptive names for these operations, with no change in behaviour.

TrackDao overrides four base methods, and the names say nothing. `m` takes one Track and returns a Long, which is the inserted id. `n` takes a List and returns a List. `L` updates one entity. `M` updates an ArrayList. Each one builds a callback (TrackCallback with mode 0 or 1, or WriteCallback with mode 7 or 8) and passes it to the static `u(database, false, true, callback)`. I'm renaming by behaviour: `insert`, `insertAll`, `update`, `updateAll`, and `perform` for the runner. Adding descriptive wrappers beside the old names would leave two names for every operation, so I'm renaming outright.

These are overrides, so the base class and every subclass have to change together. DeviceDao uses `o`, and KeepDao, LiveDao and SiteDao also use `o` and `p`, which become `insertOrUpdate` and `insertOrUpdateAll`. Their private helpers call `super.o` and `super.p`, and those calls have to follow the rename. TrackDao doesn't override `o` or `p`. The callback mode numbers and the `false, true` arguments stay exactly as they are. Call sites across the project probably need updating too, and the compiler will flag any that are missed. A test should check that insert returns an id and that update and insertAll still persist through each DAO.